The network/local key mapper in RemoteKeyMaps refers to device type ids by names that do not match the ones NetworkConfig.DeviceTypes.DeviceTypeIds is expected to expose. The fragments that create and control IR remotes are moving to the infraRm-style names. With the old short names (TV, AC, PJT, TYPE_8, and so on), the mapper falls out of step with them. I want the mapper to use the same id names as the rest of the IR code. Every local type must still map to and from exactly the same network type as today, so existing remotes keep resolving correctly.

Today `NetworkKeyMapper.fromNetworkKey` compares an incoming id against eight constants on `NetworkConfig.DeviceTypes.DeviceTypeIds` in a fixed order and returns the first local number that matches. The order is TV→1, AC→0, TYPE_8→8, PJT→6, TV_BOX→3, TYPE_10→10, IPTV→2, TYPE_12→12, and anything else gives -1. `toNetworkKey` is the reverse switch over the same eight local numbers (0, 1, 2, 3, 6, 8, 10, 12). Any other key, such as 7, gives -1. The logic is fine. The problem is the names it reaches for.

Other IR code is being aligned on descriptive names. `CreateRemoteFragment` drops `switchProto`, `tvboxProto` and `iptvProto`, and `SimControlFragment` drops `IrTypes.DeviceTypeIds.TV_TYPE`. Both, along with `SimCreateFragment`, move to `infraRmTv`, `infraRmTvBox` and `infraRmIptv` under `DeviceTypes.DeviceTypeIds`. The mapper has to speak the same vocabulary, or the project ends up with two naming schemes for one set of ids. It also probably stops compiling once the old names go away.

I'll rename the references one-for-one and leave the structure alone. TV becomes `infraRmTv`, AC becomes `infraRmCond`, and PJT becomes `infraRmPrj`. TV_BOX becomes `infraRmTvBox` and IPTV becomes `infraRmIptv`. The opaque numbered ones get meaningful names: TYPE_8 is `infraRmCamera`, TYPE_10 is `infraRmHeater`, and TYPE_12 is `infraRmFan`. I could rewrite the mapper as a table or map. That would change behaviour if two ids ever share a value, because the comment says the first equal check wins. Keeping the if-chain in the same order keeps that tie-breaking exactly as it is. The local numbers on both sides stay unchanged. I still need to confirm that each new constant has the same value as the old one it replaces. That check lives in NetworkConfig, not here.

For edge cases, keys 4 and 5 are not in the mapper. The fragments handle them as UI choices that resolve directly to `infraRmTvBox` or `infraRmIptv`, and that should stay so. Key 7 and any unlisted id must still yield -1. `SimCreateFragment` calls `toNetworkKey(1)` for the first pass, and `CreateRemoteFragment` uses `infraRmTv` directly there. After the rename, both paths should agree on the same TV id. Any remaining users of the old names elsewhere in the project need a search, so nothing is left pointing at constants that no longer exist.

A test should pin down the round trip for all eight local keys. `fromNetworkKey(toNetworkKey(k))` should equal k for 0, 1, 2, 3, 6, 8, 10 and 12. It should also check each specific pairing, such as `toNetworkKey(0)` being `infraRmCond` and `toNetworkKey(8)` being `infraRmCamera`. Finally, it should assert that `toNetworkKey(7)` and `fromNetworkKey` of an id outside the set both return -1.